On the create/edit family page, tapping the date field does nothing, so there is no way to choose a date. It should open a date picker starting on today, and the chosen date should show as day/month/year with plain Latin digits whatever the device language. The page also needs to keep track of whether its confirm dialog is open, so a second tap closes it. A background picture upload should store its link as the family's picture, hiding the loading spinner and showing the error message on failure. The shared listeners and observers that drive this page expect all of this.

Right now onCreateContentView wires the name and description inputs to FamilySearchWatcher, the icon to CameraPermissionClickListener, and the save button to FamilySaveClickListener(this, 0). It also observes viewModel.errorMessage, which holds the uploaded icon URL, through MediaSelectionObserver. Nothing is attached to binding.dateText, so tapping it has no effect. The fragment also lacks several members that helper classes probably reach into: a date formatter for DateSetListener2, a dialog-open flag for ToggleDialogClickListener, and an upload callback for UploadResultObserver. I still need to check each of those classes for the exact names and types they read.

For the click I follow the pattern this file already uses. Small listener objects take the fragment plus a mode number and call back into it. I attach PickerClickListener(this, 0) to dateText and make the fragment implement FamilyCreateClickListener, so mode 0 lands in handleClick. An inline lambda would be shorter, but it would break the shape the other listeners rely on. handleClick reads today's date from Calendar and opens a DatePickerDialog with DateSetListener2(this). Calendar.MONTH is zero-based, which is what DatePickerDialog expects, so I pass it through unchanged. requireContext is only reached from a click, while the fragment is attached.

The formatter is a SimpleDateFormat for "dd/MM/yyyy" pinned to Locale.US, so digits stay Latin on Arabic or other locales. It is exposed as a @JvmField so the Java-side listener can read it directly. SimpleDateFormat is not thread-safe, but it is only used on the main thread from the picker callback. dialogShown is a plain var flag, also a @JvmField, and dismissDialog just clears it. The toggle listener owns the logic of showing or closing the dialog.

UploadCallback is a nested class extending ImageSelector.ImageSelectorCallback. It mirrors the existing upload path. On success it hides the loading dialog and writes result.url into viewModel.errorMessage, so the existing observer displays it and re-checks the save button. On error it hides the loading dialog and shows the message through TextHelper.showToast. Both branches must dismiss the spinner, or a failed upload would leave the page blocked. The class needs access to fragment.viewModel and showLoadingDialog; if either is not reachable from a nested class, I have to fix its visibility. I also need the new imports for DatePickerDialog, SimpleDateFormat, Calendar and Locale.

A test should check these things:
- Clicking dateText opens a DatePickerDialog set to today's year, month and day.
- A chosen date shows as dd/MM/yyyy with Latin digits under a non-Latin default locale.
- UploadCallback.onSuccess puts the URL into viewModel.errorMessage and dismisses loading.
- onError dismisses loading and toasts the message without touching errorMessage.
- dismissDialog leaves dialogShown false.